In the add-mark screen, typing something that is not a number (such as a lone ".") into the mark or weight field and pressing save crashes the app. Instead, the screen should stay open, show a clear error on the offending field, and save nothing.

AddMarkActivity's save path already rejects an empty mark with "Mark Required". Any non-empty text, though, goes straight into Double.parseDouble. The weight is parsed the same way when it is non-empty, and an empty weight becomes 0.0. The number input fields still accept a lone "." or other text that parseDouble rejects, so the NumberFormatException goes uncaught and the activity dies. The fix is to catch NumberFormatException around each parse, set an error on the matching EditText ("Mark must be a number" or "Weight must be a number"), and return before any insert or edit happens. Pre-validating with a regex would only duplicate what parseDouble already decides, and it might disagree at the edges.

The mark is parsed first, so a bad mark stops the save before the weight is ever looked at. The test should pin down both branches. It picks a subject, types "." as the mark and checks the mark error. It then fixes the mark to "85", types "." as the weight and checks the weight error. Finally it asserts that the activity is not finishing and that markDao holds no marks.